The shared WebView has three problems. First, when the shared instance is first requested from a background thread, the main-thread hop always builds a new WebView and never records it as the shared one, so the app can end up with several instances. Second, the login data injected into the page breaks the JavaScript call whenever it contains quotes or backslashes. Third, a JavaScript alert() is swallowed without being answered, which can leave the page stalled. The fix should keep one shared WebView, deliver login data intact, and let pages continue after an alert.

When the caller is off the main thread, the accessor posts a runnable to the main looper and waits on a fresh local lock object. The runnable puts `new YYWebView(context)` into `webViewHolder[0]` but never checks or assigns `yyWebView`. Two concurrent background callers can therefore each get their own instance. I'll change the lock to `YYWebView.class`, which is probably the monitor the main-thread branch already uses, though I still need to check. Inside the runnable I'll check `yyWebView` for null, assign it only if it is null, and hand the shared instance back through the holder. The wait and notify logic on `finished` stays as it is.

The login injection uses `String.format("javascript:setLoginData('%s')", ...)` around the raw JSON string. An apostrophe, a backslash or a newline in the data ends the JS string early or makes the script fail to parse. Escaping by hand is easy to get wrong. `JSONObject.quote` produces a correctly escaped double-quoted literal, so I'll drop the single quotes from the format. The page still receives a string, as it did before, so `setLoginData` on the JS side should need no changes. Both branches, the file URL case and the remote case, need the same fix.

`onJsAlert` returns true, which claims the alert as handled, but it never answers `result`. The page's JS then waits on a dialog that never closes. Calling `result.confirm()` before returning finishes it.

Tests should check three things:
- Concurrent background calls return the same instance.
- Login data containing quotes reaches the page unchanged.
- Script execution continues after an alert.